On the device list screen, a failed network request (for example, no connection) should tell the user with a "Failed ! Please try again." message, reload the list and close the loading dialog. Instead, the failure path misbehaves or crashes, and the screen can be left stuck on the loading dialog.

The request goes out through OkHttp's enqueue. Its onFailure callback runs on a background thread, not the main thread. From there it calls Utility.showErrorToast with requireContext(), then viewModel.getDeviceListResponse(navArgs.id), then dismissLoadingDialog(). Showing a toast and dismissing a dialog are UI work, so they are probably failing off the main thread. I'll move the whole failure block into lifecycleScope.launch. Its default dispatcher is Main, so all three steps run on the UI thread in their current order. It is also tied to the fragment's lifecycle, so a fragment that is destroyed won't be touched. I prefer this over runOnUiThread because requireActivity() could throw. The success path also probably does UI work from the same callback, so it needs the same look.

A test should make the request fail at the backend. It should then check three things: the latest toast reads "Failed ! Please try again.", the loading dialog is no longer showing, and the device list was requested again.